Today a finished recording cannot tell its listeners which video and audio files were written. It also cannot say whether the audio went to its own file, or whether recording stopped because it hit the longest allowed time. Listeners need these details when a recording ends, and they also need clear start, progress and error reports.

VideoRecordInfo currently holds setup details such as cameraType. It has no field for the output, so there is nothing useful to pass along when a recording ends. I'll add four plain fields with getters and setters: videoPath, audioPath, audioSeparated and maxRecordTime. I'll also add setHardwareEncode, which forwards to the existing setHardwareEncoder, and getVideoFile, which returns the same value as getVideoPath. Callers probably use both names, so exposing aliases is cheaper than renaming those call sites. Both aliases must stay views of the same field so they never drift apart.

Alongside this, RecordCallback in BaseVideoRecorder becomes all default methods. onRecordFinish(info) is the new event that carries this object. Its default forwards to onRecordFinished, and onTimeUpdate forwards to onProgress, so existing implementers keep working. I still need to check where the recorder fills these fields before calling onRecordFinish. A test should confirm that getVideoFile equals getVideoPath, that the two flags default to false, and that the setHardwareEncode setter reaches the same state as setHardwareEncoder.